On a server's first start, before any config file exists, the plugin reads its settings before it has registered its defaults. The ingredient and run-block IDs, the speed multipliers and the no-run world list come out as zero or empty. That breaks the furnace recipe and the speed behaviour until the server restarts. Separately, the walk speed multiplier never gets a default and is never written to the config file, so admins cannot see or tune it. Settings should be correct on the very first run, and every tunable key, walk speed included, should appear in the saved config.

Today onEnable reads IngredientID, IngredientMD, RunBlockID, SpeedMRun, SpeedMJump, NoRunWorlds and the other fields from getConfig() first. Only after that does it call addDefault for each key except the walk multiplier, turn on copyDefaults and call saveConfig. With no config.yml on disk there is nothing behind those reads. getInt gives 0, getDouble gives 0.0 and getList probably gives null. The furnace recipe built right after then uses Material.getMaterial(0) for both input and output. On the second start the file exists, so everything works, which is why this looks like a first-run-only bug.

The fix is ordering. I register all defaults, let copyDefaults write any missing keys, save, and only then read the values. Once the defaults are registered, a read falls back to them even if a key is missing from the file. I could instead pass fallback values to each getInt or getDouble call, but then every value would live in two places. Moving the existing block keeps one source of truth. I also add a default for "SpeedMultipler.Walk" of 2. SpeedMWalk is probably read from that key among the getters I'm not changing, so that needs a quick check.

For edge cases: copyDefaults only fills in missing keys, so admins who have already customised their config keep their values. Existing installs gain the Walk key on the next start. The NoRunWorlds default comes from Arrays.asList(Worlds), so Worlds has to be initialised before onEnable runs, which it already must be today. The key name keeps the existing "Multipler" spelling, because renaming it would orphan values in existing files.

A test should start the plugin with no config file and check three things. The fields must equal the defaults: ingredient 13/0, run block 98/3, Run 2, Jump 1.25, Walk 2. The saved file must contain every key, including SpeedMultipler.Walk. Finally, a pre-existing config with custom values must survive unchanged after enable.